Several hand-written data binding classes, including the web view screen binding, refer to the data binding library through short, unclear names such as `c_2`, `j`, `g`, `b`, `e`, `c`, `l` and a field `i`, plus a component type `d.n.c_2`. Nobody can tell what these calls do without tracing them. The classes probably do not line up with the real `androidx.databinding` API either, so the overrides and calls may not resolve. The binding classes should use the library's own public names everywhere, so they build against the standard library and read clearly to anyone who knows data binding.

Right now this binding does the usual work, but every library touchpoint is hidden behind an unclear name. The static block builds a `ViewDataBinding.c_2` of size 5 and calls `a(...)` to register `include_top_layout` at slot 1. The public constructor takes a `d.n.c_2` and passes `j(...)` the view, the count 5, the include table and `viewIdsToIndex`. The private constructor sets `i` on the included top layout, tags the root view and calls `g()`. The three overrides `b()`, `e()` and `g()` clear, query and set `pendingBindingFlags`. Each one forwards to the top layout through `c()`, `e()` or `g()`, and `g()` ends with `l()`. The comments already say what each piece means, so only the names are missing.

The cause is simple: the code names library members that do not match the real `androidx.databinding` surface. That surface has the types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, the methods `setIncludes`, `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the field `mContainingBinding`. I map each unclear name to its real one using what the call does at its site. `j` builds the bindings array from the id map. `i` is the containing-binding link. `g` marks everything dirty. `b` is the abstract execute step. `c` runs the include's pending work. `l` schedules a rebind. I considered adding a small alias type for `d.n.c_2` that extends `DataBindingComponent`, which would shrink the edit. I'd rather not, because it would keep the unclear name alive and add one more place to maintain. Importing `DataBindingComponent` directly is cleaner.

Some details need care. The overrides have to carry the library's exact names and signatures, or `@Override` will fail, or worse, a method will quietly stop being an override. The constructor's call to `invalidateAll()` must reach this class's override so that `pendingBindingFlags` becomes 2 and the include is invalidated. Inside `executeBindings`, the include must be driven through `executePendingBindings()` rather than its own `executeBindings()`, so it still checks its own dirty state. I need to confirm that `mContainingBinding` is reachable from this package the way `i` was, and that `WebViewBaseBinding`'s constructor accepts a `DataBindingComponent`. The comments that cite the old names should be reworded to match.

The same rename has to reach every sibling binding that uses these names: `GroupInfoBinding`, `PatientDetailsBinding` and `WebViewBinding2` among others, plus their base classes and anything that constructs them with a component. One thing differs there. In `PatientDetailsBinding` the include is `toolbarBinding` rather than `topLayout`, so it has to follow whatever its base class declares. Here the base field is still `topLayout`. I'll search the project for any remaining `c_2` or `d.n` references before finishing.

Beyond a clean compile, a test should inflate the web view layout and check a few things. Right after construction, `hasPendingBindings()` is true and the root view's `R.id.dataBinding` tag is the binding. After `executePendingBindings()`, `hasPendingBindings()` is false for both this binding and the top layout. The top layout's containing binding is this instance. Calling `invalidateAll()` again makes both report pending work.